Turret sizing, firing range and sprite dimensions are still tied to an old Display size value. The rest of the game now measures everything (menus, camera chase, fades) against the camera's width and height. Turrets should scale from the camera width so they stay in proportion with the rest of the scene on any screen shape, and their look and reach should not change at the default 800-wide camera. Other code in the same package also needs to be able to read a turret's range.

Right now Turret works out baseSize, range and the sprite width from Display.size, using a fixed fraction for each of the three types. For example, type 0 has a range of 0.12 of that value and a sprite width of 0.04 of it. Other places, such as the menu listeners and ChaseUpdateHandler, are moving off Display.width and Display.height onto Display.cameraWidth and Display.cameraHeight. The Display class describes cameraWidth as starting at 800 and being kept by ScreenSizeListener, while only the height follows the screen's aspect ratio. Turrets are the odd one out, so I'll put them on the same footing.

I'm using cameraWidth and not cameraHeight or some mix of the two. The width is the dimension that stays fixed, so turret proportions won't shift when the aspect ratio changes. It also matches ChaseUpdateHandler, which bases its dead zone on cameraWidth. All the fractions stay as they are, which means that at the default width of 800 every figure should come out as before. That covers the existing comment's example of a width of 32 with relX at xPos minus 16, so the comment only needs its name updated. cameraWidth is an int, but multiplying it by a float literal gives a float, so no precision is lost. The height still comes from the texture's aspect ratio, and the sprite stays centred on xPos and yPos.

I'm also changing range from private to package-private so that code in the same package can read it. Callers should still look at it only through the turret they hold. Any remaining references to Display.size elsewhere still need a check. A test should set cameraWidth to 800 and pin down, for each type, baseSize 160, ranges of 96, 64 and 32, and sprite widths of 32, 48 and 64. It should then change cameraWidth and confirm that these values scale with it.